The generated binding classes for the pay screens, including the second product item layout (pay_layout_product_item_2), do not use the standard AndroidX view binding types. They implement an interface called ImageFileUtils and look up child views through a helper, f_2.h, in the com.bumptech.glide package. Neither name says what it does, and neither has anything to do with image files or Glide. Anyone reading or maintaining these classes has to chase down what those helpers actually do. The bindings should depend on the AndroidX view binding library, and their lookup order, error reporting and casts should behave exactly as they do now.

In PayLayoutProductItem2Binding the class declares `implements ImageFileUtils`. Inside the `missingId` block, bind assigns each id in turn: cycle_desc, guide_line, iv_tehui_flag, price_text, price_unit_text, product_bg, renewal_desc, tehui_group. For each one it calls `f_2.h(rootView, id)`, casts the result to the expected view class (except product_bg, which stays a plain View), and breaks out of the block on null, so the first missing id ends up in the error. productItem is simply the root cast to ConstraintLayout. The lookup is fine; the problem is what it depends on. The interface name suggests file utilities and the helper sits under a Glide package, which ties the bindings to unrelated code with unclear names.

The standard replacement is androidx.viewbinding: the class implements ViewBinding, and each lookup calls ViewBindings.findChildViewById(rootView, id). As I understand it, that helper returns the child with that id or null, which is the contract every null check here relies on. So the check order, the `break missingId` flow and the id reported in the error can all stay as they are. I could call rootView.findViewById directly instead, but the library helper is what generated bindings normally use. Renaming the local helper would keep the odd dependency in place. I still need to confirm that the root accessor this class already has satisfies ViewBinding's getRoot contract, so the new interface compiles without further edits.

Edge cases stay as they are. Guideline and Group are still hard casts, so a layout where guide_line or tehui_group has a different class still throws ClassCastException rather than reaching the missing-id error. product_bg is still kept as a plain View with no cast. The root cast for productItem is not touched. The same change applies to PayLayoutProductItem1Binding, TeamPayLayoutProductItemBinding and PayDialogSubRenewalBinding, and probably to other bindings in the module. The module needs the viewbinding artifact on its classpath. Callers that hold these bindings as ImageFileUtils will need a look. If nothing else uses the old interface and helper, they can probably go later.

A test should inflate pay_layout_product_item_2 and check that bind succeeds and that each field is the view with the matching id. It should also check that productItem is the same object as the root. With a layout missing one id, the test should pin down that the error names the first missing id in the order above. A layout where tehui_group or guide_line has the wrong class should still fail with ClassCastException.